Two small problems in the file browser. When it opens in the game directory for the first time, there is no parent-folder row, so you can't go up from there. And if the screen is rebuilt while a file is previewed, for example after a window resize, the "use" button turns disabled even though the preview is still showing. Both should just work.

When no usable last folder exists, the constructor starts in the game directory as returned by `gameDirectory.toPath()`. That path is probably relative. A relative path like that has no parent, so the list never offers the row for going up. `navigate` already makes paths absolute and normalizes them. So I apply `toAbsolutePath().normalize()` to the fallback directory too, which gives every starting directory the same form as one reached by navigating. The `lastDirectory` branch stays unchanged. That path is probably one that `navigate` already produced, though I should confirm where it gets stored.

For the button, `init` runs again whenever the screen is rebuilt, and it sets `confirmButton.active = false` every time. Any preview that is still loaded then looks unusable. Resetting the preview in `init` would throw away the user's choice. I'd rather keep the state and set `active` from `previewLoaded`. A failed preview still clears that flag, so the button stays disabled after a failure.

A test should pin down two things. A freshly opened browser in the game directory shows the parent row. A resize after picking a file leaves "use" enabled.